Saving the customer profile has to build the phone number from the calling code picked in the edit-profile form. The form now keeps that code under a different field name, so the save action breaks. Saved numbers must keep their country prefix.

When the save button is tapped, ProfileSaveClickListener reads the first name, last name and raw phone from the fragment. If the phone is empty it sends null. Otherwise it joins the fragment's calling-code field with formatPhone(phoneRaw) and sends that to the customer update. The listener still reads fragment.phoneCountryCode. CommonEditProfileFragment now exposes the selected calling code as the public field countryCode, documented as including the plus sign, for example "+90". So the old reference no longer lines up with the fragment. I am pointing the listener at countryCode and not putting a second alias field on the fragment. One field that the picker updates keeps a single source of truth.

The empty-phone branch stays as it is. I still need to check that countryCode is set before a save can happen, because a null there would be concatenated as "null". A test should show that a filled phone becomes countryCode followed by the formatted digits, and that an empty phone gives null.